When a call goes through the permission proxy and the underlying engine throws, callers receive a reflection wrapper (InvocationTargetException, or UndeclaredThrowableException for unchecked cases) instead of the engine's own exception. Callers should see exactly the exception the engine threw, so their existing catch blocks and error handling work.

In PermissionProxyHandler's invoke, unannotated calls are logged and then forwarded with method.invoke(engine, args). Reflection wraps anything the engine throws in InvocationTargetException. The comment there already admits this, and the handler passes the wrapper on unchanged. InvocationTargetException is checked and almost never declared by the proxied interface's methods. The proxy therefore probably surfaces it to callers wrapped again in UndeclaredThrowableException. A caller expecting, say, an IllegalStateException from the engine never catches it.

I'll catch InvocationTargetException around the forwarding call and rethrow getCause(). I don't want to catch broadly or turn everything into a runtime exception. That would still hide the engine's real exception type, and rethrowing the cause keeps its stack trace. IllegalAccessException stays as it is, since it signals a proxy problem, not an engine failure. The annotated paths earlier in invoke may also forward to the engine and probably need the same look. Tests should check that both a runtime exception and a declared checked exception from the engine reach the caller as the original type and instance.